The preview player's prepared listener still types its subscriber as the project's own Subscriber2 wrapper. The playback code elsewhere now works with RxJava's rx.Subscriber. Progress reporting should take and keep the standard RxJava subscriber, so the player callbacks fit the same subscriber objects the rest of the playback chain uses.

Right now PreparedListener keeps a Subscriber2 field and takes a Subscriber2 in its constructor. Inside the periodic progress callback, it reads that field into a local Subscriber2 before reporting the position against the source. The listener is built with the subscriber that PlayerOnSubscribe gets. Since PlayerOnSubscribe and CompletionListener are moving to rx.Subscriber, this listener has to accept the same type, or the hand-off between them stops fitting together.

The fix is to import rx.Subscriber and change the field, the constructor parameter and the local in the progress callback to use it. I keep them raw, as the neighbouring classes do. I don't wrap or adapt the old type: the other classes change the type directly, and a bridge here would only bring back the split. Behaviour should not change. It still starts playback once prepared and reports progress, with the guard against a zero or negative duration still in place. The progress code probably calls methods such as isUnsubscribed and onNext, and I still need to check that rx.Subscriber has them. A test should check that progress values reach an rx.Subscriber and stop once it unsubscribes.